The request retry helper and the services around it refer to RxJava types and operators by short, unclear names such as `c_2`, `j`, `b_2`, `d_2`, and call chains like `.k(...).q(...).d(...).j(...)`. Reading or changing the retry and scheduling logic means guessing what each letter stands for, and mistakes are easy. I want this helper and the code that calls it to use the normal, readable RxJava 1 type and operator names, with no change in behaviour: same threading, same offline handling, same 401 refresh-and-retry flow.

Today `subscribeIfOnline` checks `ApiErrorHelper.isNetworkAvailable`. If the network is up, it runs the call through a chain of single-letter operators and returns the resulting handle of type `j`. If not, it reports `FailureTypeEnum.NO_INTERNET` to the failure callback and returns null. `subscribeWithRetry` does the same, but first attaches `retryOnUnauthorized` through `g(...)`. That function only starts a session refresh on a 401 when a user is cached. It then blocks in `waitForRefresh`, which sleeps a second and checks `refreshDone`. If `refreshFailed` is set, it returns `c_2.b(t)`, the original error. Otherwise it resumes with the original call. Every other error also goes to `c_2.b(t)`.

The logic is fine to follow, but the names are not. From the way they are used, `c_2` is the observable type, `j` the subscription handle, `b_2` a one-argument action, and `d_2` a one-argument function. In the chain, `k` and `q` take the same scheduler, `d` takes a different one, and `j(success, error)` subscribes. My reading is that `k` is subscribeOn, `q` is unsubscribeOn, `d` is observeOn, and `g` is onErrorResumeNext. The scheduler `g.p.a_2.b()` is probably the io scheduler, and `a_2.b()` is the Android main-thread scheduler. The comment in `retryOnUnauthorized` even says errors are "handed to c_2.b", which tells a reader nothing.

The cleanest fix is to spell these out as the standard RxJava 1 names: `Observable`, `Subscription`, `Action1`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chains then read subscribeOn io, unsubscribeOn io, observeOn main thread, subscribe. I could add a local wrapper that hides the scheduling chain behind a helper. But that would be a new abstraction on top of a rename, and it would make the mapping harder to check one-to-one. A straight rename keeps every call in the same order with the same arguments, so the only question per line is whether the mapping is right. I keep the bodies of `retryOnUnauthorized` and `waitForRefresh` untouched apart from types and the error factory. Any change to how the refresh wait works belongs in its own change.

Some details must not drift. The offline path must still call `failureCallback.onFailure(NO_INTERNET)` and return null. The failed-refresh path must still surface the original throwable `t`, not a new one. The wildcard shapes must stay the same for callers' lambdas to keep compiling: `Action1<? super T>` for success and `Func1<Throwable, ? extends Observable<? extends T>>` for the resume function. I also update the comment so it names `Observable.error`.

Because the return types change from `j` to `Subscription`, every caller has to move as well. `ApiCallHelper` has `onResponse`, `onError`, `clearUserData`, `loadWithMaxAge` and `loadCached`. `ProfileService` has its anonymous `Action1` and `getProfile` and `getLoginHistory`. `GeneralApiService` has the dashboard getters. In `GeneralApiService` I also switch the Glide imports to their readable names. In `ProfileService`, the `AzureProfileService` reference becomes the azure `ProfileService`, and it has to be fully qualified to avoid a clash with the enclosing class. Other services that call `RequestRetrier` or hold the old handle type probably need the same treatment, and I'll search for any remaining `g.` imports.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. First, offline: the method returns null and reports NO_INTERNET. Second, online: the success action runs on the main thread after the call runs off it. Third, in the retry path: a non-401 error reaches the error action unchanged, and a 401 whose refresh fails delivers that same 401 throwable to the error action rather than retrying.